Several spots in the client code are cluttered with noise that makes them harder to read and maintain. Examples are redundant (float) casts on values that are divided by a float literal anyway, a module-list loop that iterates as Object and casts to ModuleElement on every line, and a reflection helper that passes an empty Class array and names a Method variable "field". Clean these up so the intent is obvious, with exactly the same behaviour: same colours, same layout, same movement math, same reflective call.

In the GUI's static drawRect, each colour channel is extracted as an int with shifts and masks, cast to float, then divided by 255.0F. The cast changes nothing. An int divided by a float literal is already promoted to float, and the masked values run from 0 to 255, so they are exact in float. I can drop the casts and alpha, red, green and blue come out bit-for-bit the same. The same pattern shows up in HUD's drawRect and in Tracers, where Color.getRed() and its siblings are divided by 255.0f. In Freecam, yaw += (float)(cond ? -35 : 35) is also redundant, because compound assignment to a float already converts.

The bigger readability issue is the module loop in the drawing code. `filtered` is already a List<ModuleElement>, built from a stream over `elements`, yet the loop declares its variable as Object and casts it to ModuleElement roughly ten times. Typing the loop variable as ModuleElement removes every cast. I don't take it further, for example by folding the filter into a forEach, because the loop mutates `offset`, a local that a lambda cannot reassign. A plain for loop is the right shape. The order of writes to x, y, width and height and the offset accumulation have to stay exactly as they are.

In AccessorsHelper.clickMouse, getDeclaredMethod takes varargs, so an empty Class array is the same as passing no parameter types. Renaming `field` to `method` is purely local. None of this changes behaviour. The existing rendering and input paths cover it, and a quick check that drawRect still produces the same channel floats for a few packed colours (including alpha 0xFF, where the int is negative) would be enough.